The generated binding classes still take the project's own `unnamed.BindingComponent` in their constructors, not the standard `androidx.databinding.DataBindingComponent`. Every binding should accept the standard component type, so all bindings share one component contract with the data binding library.

Today the binding implementation's public constructor takes a nullable `unnamed.BindingComponent` together with the root view. It hands that component to `mapBindings` along with a view count of 21. Its private constructor takes the same type and passes it on to `super`. The superclass, and `mapBindings` further up, probably already expect or will expect `androidx.databinding.DataBindingComponent`. A custom component type in the signature therefore keeps the binding from fitting the library's standard component contract.

I change only the parameter type in both constructors to the fully qualified `androidx.databinding.DataBindingComponent`. The rest stays the same: the observed count of 9, the bindings indices and the `mCallback35` listener. Some other bindings switch an import, but this file uses fully qualified names, so I keep that style. I still need to check every caller and the base binding class so they pass and accept the new type. A compile of the whole module is the main test, together with a check that the layout still inflates and binds.